BoxShape's draw routine sends its state saves, rectangle and line calls to the shape element it describes instead of to the drawing context, and builds its pen and fill through the old style helper. The box, its fill and its crossing lines should be painted through the context, the way the other preset shapes do it, so they render correctly on every output.

Right now draw() calls saveState, drawRect, drawLine and restoreState on this.element, the ShapeElement3 being rendered. That element is a description of the shape, not a surface to draw on. Every other shape class I can check paints through its context, for example PolygonShape's context.saveState and drawEllipse. So the calls here target the wrong object. The pen comes from StyleConverter.createStroke(element.border) and the rectangle fill from StyleConverter.createFill(element.geometry, path). Those helpers are probably moving in this wider cleanup, because PolygonShape is being switched from StyleFactory to ShapeBounds and Painters.

I will send every drawing call in draw() to this.context. That means saveState and restoreState, drawRectangle for both the filled pass (null pen, rect_buffer) and the outlined pass (pen, null fill), and drawLine for the two lines from pts[0] to pts[2] and pts[1] to pts[3]. The pen and fill helpers move to GeometryUtils. Changing only the drawing calls would leave BoxShape depending on a helper that is going away.

The comment says every path through draw reaches the matching restoreState, and that must still hold. drawText() stays between the line drawing and the restore. The branch conditions, including the one on element.border.isActive(), remain unchanged.

A test should render a BoxShape against a recording context. It should check that the context receives one save, the fill rectangle, the outline rectangle, two lines and one restore, in that order. It should also check that nothing is sent to the element itself.